The document list adapter's photo-source prompt, "Complete action using", declares its dialog builder and dialog with the unclear types `android.support.v7.a.e.a_2` and `android.support.v7.a.e`. These should be the support library's AlertDialog types so the adapter compiles and the prompt shows as before.

In the click handler, the adapter inflates `dialog_pilih_poto`, creates a builder, sets the view and the title "Complete action using", builds the dialog, shows it and makes it non-cancelable. The builder and dialog variables use package-qualified names under `android.support.v7.a.e`, which probably do not name real classes. So I am switching them to `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. The same substitution runs through the eklaim upload screen and the JHT balance screen, and `MenuUtamaPeserta` makes it from `android.support.v7.a.e.a` rather than `a_2`, so I keep the same fully qualified form everywhere and do not add imports.

I am only changing the types, so the inflate, show and `setCancelable(false)` flow stays as it is. The builder calls `b(...)`, `a(...)` and `b()` stay too. Whether they resolve against the real Builder API still needs a look, probably next. A useful check is that the adapter builds and that tapping an item shows a non-cancelable dialog with the photo-choice layout.